The helpers that read raw pointer coordinates from a MotionEvent sit in their own small holder, while other motion-event utilities live elsewhere. Callers such as PointerEventMapper should use one consolidated utility class, so there is a single place to find and maintain these helpers.

In PointerEventMapper, when a two-pointer event arrives with action-masked value 5 and classification 5, the code stores lastCentroid as the midpoint of the first two pointers' raw coordinates. It gets those coordinates from RawPositions.firstRawX/secondRawX/firstRawY/secondRawY, averages each axis, and packs the two floats into a long: X in the high 32 bits, Y in the low 32 bits. The arithmetic is fine. What I want to change is where those helpers live, since they belong with the other motion-event utilities in MotionUtils.

So I only change the call site to use MotionUtils with the same four method names. The averaging, the bit packing and the surrounding condition stay as they are. The helpers probably need to be moved or added to MotionUtils with the same behaviour, and any other callers of RawPositions need the same update. RawPositions can go only if nothing still uses it. A test should check that pointers at (100, 200) and (300, 400) still give a centroid of (200, 300).